After sign-in, the main screen never loads the account's standing, so the open positions, entry orders and account summary stay empty unless something else fetches them. Once the live session has loaded the symbols, the app should fetch the standing itself, because the margins and profits need those symbols.

Today MainActivity has nothing that asks the gateway for the account's standing. The callback that runs once symbols are loaded after a live heartbeat only calls refreshData. Tests have been working around this by calling TradeManager.fetchPositions or the currency-policy API directly, one with a comment saying no app code does it yet. I'll give MainActivity a method, fillAccountSummary, that calls MarginCalculator.fetchStanding with the flag set to true. The handling of the answer already exists: ProxyCallbackHolder kind 14 loads the positions and entry orders and raises GetFS. So my callback passes errors to AppSession.handleError and ignores plain messages.

The trigger belongs in the symbols-loaded callback, right after refreshData, and not in onCreate. Before the symbols arrive, the profits and margins can't be computed. SymbolRepository should also keep the account's currency policy on reloaded symbols, since the policy's own reload may answer later. Tests should sign in through LoginActivity and open MainActivity, with no manual fetches. They should then wait until positions and currency policies are non-empty. The chart should open on the watchlist's first symbol, EURUSD.